Several local variable and parameter names in the Ignite thin-client communicator say something other than what they hold, which makes the table-creation, column-adding, ingest, update and record-count paths harder to read and review. A set of column ids is called a "map", the ALTER statement in `addColumnInTable` is called a create-table query, a SELECT COUNT query is called create-table SQL, and the table's own cache is called a temporary cache. Each name should describe what it actually holds. Behaviour, SQL text and caching must stay exactly as they are.

Today `createTable`, `ifTableExist`, `getTableMeta` and `addColumnInTable` each keep a local `Set<String>` of lower-cased storage column ids under the name `tableMetaMap`. It is never a map. It is the set that gets cached in `storageMetaMappingMap` per storage id. In `addColumnInTable`, the string built by `getAddColumnInTableQuery` is stored in `createTableQuery`, even though it is the ALTER statement that adds missing columns, and null there means nothing needs adding. In the count method near `getNextRecordSet`, a `StringBuilder` named `createTableSQL` builds "SELECT COUNT(...) FROM ..." with an optional WHERE on the dsid column. In the ingest and update paths, `tempCache` is the `ClientCache<String, BinaryObject>` returned by `client.cache(tableName).withKeepBinary()`. That is the live cache backing the table, not anything temporary.

These names seem to have been copied from one method to the next, and each one now misleads. Someone reading `addColumnInTable` could reasonably think it issues a CREATE TABLE. Someone reading the ingest loop could think the records go to a scratch cache before being copied elsewhere. That is risky when the comments nearby explain subtle rules: keys seen again after a flush are not merged, only new keys are written through `putAll`, and the cached column set is replaced only after the ALTER succeeds.

I plan to rename each of these in place: `tableMeta` for the column-id sets, `addColumnQuery` for the ALTER string, `countRecordsQuery` for the count builder, and `tableCache` for the binary cache handle. I am deliberately not changing types, extracting helpers or touching the field `storageMetaMappingMap`. That field really is a map, and changing it would widen the change past naming. A purely local rename keeps the review trivial, because every line that changes differs only in an identifier.

I need to watch a few points. The new local `tableMeta` sits next to the method `getTableMeta`. Java keeps methods and variables in separate namespaces, so `getTableMeta(...)` assigned to `tableMeta` still resolves fine. In `addColumnInTable`, the copy step reassigns the same variable (`tableMeta = new HashSet<String>(tableMeta)`), and that must stay a copy so the cache only sees the new ids after the ALTER runs. The rename must not collapse it. In the count method, the WHERE clause and `setArgs` are both guarded by `isDSCountOnly`, and every append has to move to the renamed builder. Missing one would either fail to compile or quietly build a different string if a stray variable remained.

Besides the locals, the parameter named `tempCache` in the private helpers `insertRecordsInCache` and `updateRecordsInCache` gets the same new name. Their bodies call `getAll` and `putAll` on it, so those uses change too. Callers pass the cache positionally, so only the argument expressions at the call sites in the ingest and update methods change, not the argument order. The comments already talk about behaviour rather than variable names, so they can stay. I should still grep the file for any leftover `tableMetaMap`, `tempCache` or `createTableSQL`.

No behaviour should change, so the check is mainly that everything compiles and that whatever tests already cover table creation, column addition, ingest, update and counting still pass. If there is a test for the count query, it should pin the generated SQL text, with and without the dsid filter, to exactly what it was before. A test of `addColumnInTable` should confirm that it still returns true without querying the database when no supported column is missing, and that the cached column set grows only after a successful ALTER.